The course module's graphic lesson screen does not fit the rest of the module. It reaches its layout, strings and network API through separate indirection helpers and a binding property, while the module's other screens are being moved to the standard Android resource class, the module's shared course service and the base activity's binding accessor. I want this screen converted the same way so the module builds against one consistent set of resources and one API definition. Lesson behaviour must stay the same: timing, the progress bar, the finish star, the back-press reminder and the WebView handling.

Today GraphicClassActivity gets its layout id from LayoutIds.ACTIVITY_GRAPHIC_CLASS and its two formatted strings from StringIds.GRAPHIC_BACK_HINT and StringIds.GRAPHIC_CLASS_FINISHED. It builds its Retrofit-style service from api.TeachingApi, and every view reference goes through a dataBinding property. What these wrapper types are for is unclear. The feedback and rating dialogs in this module are moving to R.layout, R.string and CourseService in the same pass, so this activity would be the last thing still depending on res.LayoutIds, res.StringIds and api.TeachingApi. The point is to take those dependencies out of this screen.

I'll use R.layout.activity_graphic_class for getLayoutId(). The back-press hint becomes R.string.graphic_back_hint, with total time first and learned time second as it is now. The finish toast becomes R.string.graphic_class_finished with the total time. Both lazyApiService and the apiService getter switch to CourseService. I could keep a local alias for the old API type, but that would preserve exactly the indirection I'm trying to drop. CourseService still needs a look to confirm it declares getTextTeachingForLearning and finishTextTeachingRefLearning with the same request and response types that requestHttp expects here. If it doesn't, the lambdas won't compile.

For views, I'll replace dataBinding with getBinding() everywhere. That includes setting the toolbar title and setSupportActionBar, the cardViewStar visibility checks in onBackPressed and after loading and finishing, pbLearning max and progress, tvPlanName, tvUpdateTime, tvLearningTime, and every WebView call. The WebView calls cover settings, webChromeClient, loadDataWithBaseURL, onPause, onResume, reload and the teardown in onDestroy. I'm assuming getBinding() is the accessor BaseActivity offers now, and I should check that. The binding class ActivityGraphicClassBinding in package databinding exposes exactly these seven fields, looked up by id from the root. The module's DataBinderMapperImpl maps R.layout.activity_graphic_class to it when the root carries the tag "layout/activity_graphic_class_0", so the layout has to be a data-binding layout.

Behaviour must not move. The star check in onBackPressed still decides between finish() and showing GraphicBackHintDialog. A finishedThisYear value of "1" still shows the star at once. effictiveTime still sets totalSeconds and the bar maximum. The toast still appears only when learnedSeconds is at least totalSeconds. The `!= null` guards on wvGraphicClass stay. The Java field is a platform type, so they compile, although they are effectively always true. I'll keep the onDestroy order: detach from the parent, stop loading, disable JavaScript, clear, then destroy. Also in hideCustomView, the WebView is made visible again only after onCustomViewHidden.

Elsewhere, the remaining imports of api.TeachingApi, res.LayoutIds and res.StringIds should go once nothing references them. Whether those helper types can then be deleted depends on other modules, so that needs a search first. The string resources graphic_back_hint and graphic_class_finished must exist in the module with two and one format arguments respectively. If the argument counts don't match, getString fails only at runtime.

A test should inflate the activity and check that binding resolves through the mapper. A wrong tag raises IllegalArgumentException and a missing tag raises a RuntimeException. The test should check that the back-hint text contains total and then learned minutes/seconds, and that the star stays hidden until learnedSeconds reaches totalSeconds. It should also check that the learning calls go through the course service and fire at the whole-minute points and at exactly the total.